The Epoxy controllers create their shared background handlers through `a3_2.a(...)`, a helper with an unclear name in the `androidx.camera.core` package. Screens that have nothing to do with the camera should build and diff models on an ordinary, named Android background thread, with no reliance on camera library internals.

In `RegistrationOverviewController`, the companion object builds `BACKGROUND_HANDLER` from `a3_2.a("epoxy_profile").looper`, and that handler is passed to `TypedEpoxyController` for building and diffing. The only job of that call is to supply a looper on a named background thread. Pulling it from an opaque camera-package helper couples a UI controller to another library's internals for no reason. I'll replace it with the framework's own `android.os.HandlerThread("epoxy_profile")`, started inline with `apply { start() }` before reading `.looper`. The start is essential: the looper of a thread that has not been started is unavailable, so the handler can't be built without it.

The thread name stays "epoxy_profile", and the handler stays shared through the companion object. The thread is never quit, and that lifetime probably matches the old behaviour. The same edit goes into every other controller, each dropping the `a3_2` import. After that, I still need to check whether `a3_2` is used anywhere else. A test should confirm that the handler's looper is not the main looper and that it runs on a live thread with the expected name.